Tapping through to a moment's detail page currently routes "Community/MomentsDetailPage" by building a detail fragment directly in the click handler. The handler should pass only the post id as a routing argument, so the router decides how the detail page is created.

Right now the lambda turns a null postId into an empty string. It then builds a MomentsDetailFragment from that id and hands it to RouterRequest.createRouterRequest under the fragment's class name. So the caller constructs the page itself, and the route string does little more than label it. That ties this dispatch code to the fragment class and to whatever that constructor does. I'd rather send a plain argument object, MomentsDetailArgs, holding the post id, keyed by its own class name through withArgument. The router target then reads the argument and builds the page. I'm keeping the cast to RouterRequest and execute(null) as they are.

The empty-string fallback for a null postId stays, so the argument never carries null. The MomentsDetailPage handler will probably need updating to look up MomentsDetailArgs by that class-name key rather than expecting a fragment instance. That still needs a look. A test should confirm the request carries an argument keyed by MomentsDetailArgs' class name with the right post id, including "" when postId is null, and that the lambda still returns Unit.